The layout reports a content-driven size that is too large for figures with insets. Each inset gets counted twice, and uneven insets get spread evenly across both sides. The computed size should add each side's inset exactly once, so figures stop getting extra padding.

Both size computations in ContentSizeLayout do the same thing. They union the bounds of all children, then grow the rectangle with expand(insets.getWidth(), insets.getHeight()). Rectangle.expand(int, int) moves each side outward by the given amount, so the rectangle grows by twice the horizontal total and twice the vertical total. Uneven insets, such as a wide left and a narrow right, are also smeared evenly onto both sides. The first method then unions in the border's preferred size and the current size, so the figure never shrinks. That keeps the error from being fixed after it first inflates the size. The second method returns the inflated size directly.

Calling expand(Insets) instead grows the left, top, right and bottom sides by their own amounts. That gives exactly the content plus each inset once, with the origin shifted correctly. Halving the two integer arguments would fix the total for even insets, but uneven insets would still land on the wrong sides. I apply the same fix to both methods. A test should pin down a container with unequal insets on each side: the returned size should equal the children's union plus left+right and top+bottom, not double those.